When the server answers a room request with code 500, the client's teardown differs from every other way of dropping out of a room. Afterwards it can be unclear whether the user is still joined and whether their audio is still being sent. A 500 should end the user's participation the same way the other exit paths do: marked as not joined, audio sending off, playback stopped, and the room left cleanly.

Today the code-500 branch in RoomResponseHandler posts isRoomClosed, hides the loading view, turns off the audio buttons, stops audioReceiver, calls releaseAudio() and then exitRoom(). The other ways of dropping out never touch isRoomClosed. These are the dispatcher's killed-VM path, RoomUpdateTask when the user is no longer in the player list, and the activity-stop path in RoomViewModel. Each of them turns the sender off, clears isJoined and calls requestStop(false). In the 500 branch isJoined is probably left stale, and the sender's state is never changed. ViewUpdateTask decides whether to call joinRoom() from isJoined, so a stale flag can make the join state wrong on the next update.

I am switching the branch to the same sequence the other paths use. It posts isJoined as FALSE, since this callback probably runs off the main thread. It calls audioSender.setActive(false) and requestStop(false), then leaves through leaveRoom() instead of exitRoom(). What leaveRoom() does compared with exitRoom() still needs a check. The sender toggles are being unified on setActive across those callers as well. The loading and audio-button UI changes and the early return stay as they are. A test should pin down that a 500 leaves isJoined false and the sender inactive, that requestStop is called with false, that leaveRoom runs, and that no message is shown.